On the topic detail screen, only the first page of comments ever appears. A topic with more comments than fit in one page, for example 21 comments when the page holds 20, shows 20, and scrolling to the bottom brings nothing more. The rest of the discussion cannot be reached from the app. Scrolling to the end of the comment list should load the next page and append it under the comments already shown. The first page should still replace the list, and the same page should not be requested over and over while the user sits at the bottom.

Right now `loadComments()` always calls `getCommentsList` with a null cursor, clears `mComments`, and adds whatever comes back. It runs once from `onCreate` next to `loadTopic()`. Nothing ever passes a cursor, so the service only returns the first page. The service's fourth argument is already the "after" position, so the paging ability exists and is simply never used. The fix is to give `loadComments` an `after` parameter, pass it through, and clear the adapter only when `after` is null. That way the first load still replaces the list and later pages append to it.

To trigger the next page I'll set an `AbsListView.OnScrollListener` on the comment `ListView` and check in `onScroll` whether the last item is visible (`first + visible >= total`, with `total > 0`). If it is, I use that item's id as the cursor. `onScroll` fires repeatedly, including right after layout, so I keep `mCommentsAfter`, the id the last page was requested after, and skip the request when the last id matches it. This blocks duplicate requests while the user stays at the bottom. When a page comes back empty, the last id doesn't change, so nothing more is requested, which is the behaviour I want at the end of the list. I'm not adding a "loading" flag. The id guard probably covers the in-flight case too, since the last item stays the same until the response arrives. A footer or a "load more" button would also work, but auto-loading at the end fits how the list is already used.

The test should publish a topic with 21 comments, open the activity, and wait for 20 rows. Then it selects row 19, forces a layout, and expects the count to reach 21. That confirms the second page is appended rather than replacing the first.